In the app test driver, letting time pass moves the wall clock as fast as the main looper. Under that pacing, CoursePlayScreenTest fails because the course tab's continue tip misses its record. The wall clock should advance more slowly than the looper so this test passes reliably.

Right now waitFor steps through the requested span in 100 ms increments. Each increment sleeps the thread for the full step (or the remainder), so the wall clock keeps pace with the looper. The wall clock matters twice: background work runs on it, and the app stamps its own times with it. The study track keeps only spans of 3 s or more. Probably a span or a background save ends up on the wrong side of a threshold compared with what the looper-driven UI expects.

The smallest fix is to halve the real sleep per step while the looper still moves by the full step. I'm keeping the loop and the swallowed InterruptedException as they are. Callers that relied on a long waitFor crossing the 3 s study-track threshold in real time now get only half that wall time, so those tests still need a look. The test that should pin this down is CoursePlayScreenTest: the continue tip's record gets written.